The lock screen service is out of step with the rest of the project. The shared display helper, the preferences accessor, the icon loader, the native ad wrapper, the lock settings and the password and pattern views now use different names, so the service no longer builds against them. Its ad listener also hides the ad and brings the password input back on the wrong event: the ad disappears as soon as it is shown, not when no ad could be loaded. Bring the service up to date and fix the ad fallback, so the lock screen builds and behaves correctly.

Today the service sizes the lock-screen ad with DisplayUtils2.px2dip. It subtracts 16 from the screen width in dp and uses that as the ad width if it is at least 280. The media width is computed with DensityUtil.dip2px(ctx, 64). The rest of the project is moving from DisplayUtils2 to DisplayUtils and renaming the DensityUtil conversions. Since this file already imports DensityUtil, I will do both conversions with DensityUtil.pxToDp and DensityUtil.dpToPx and drop the DisplayUtils2 import entirely. I won't pull in DisplayUtils here. The arithmetic stays the same: width minus 16 dp against the 280 floor, and width minus 64 dp for the media.

The ad listener is the one behavioural fix. Its comment says it hides adLayout and shows inputLayout, but that runs inside onImpression. So the moment the ad is actually seen, it is hidden and the password input comes back. The intended fallback is for when nothing could be loaded, so the callback becomes onAllFailed, and I'll reword the comment to say that. Hiding in onImpression is not something to keep. Still to check is whether any other callback in that listener already toggles visibility, and whether the ad loader class actually declares onAllFailed with that exact signature. I expect it does, given the rename elsewhere.

The remaining edits follow from renamed APIs. The password listener's methods become onInputStarted, onConfirm, onConfirmLong, onDelete, onDeleteLong and onInputChanged. onConfirm keeps the actionCompare check before checkPassword(true). onDelete and onDeleteLong both reset the input. onInputChanged keeps truncating to 8 digits. The LockSettings fields tactileFeedback and switchButtons become vibrate and swapButtons. patternView.cancelClearDelay becomes cancelClearPattern. AppIconLoader.preload becomes init. ApplicationEx.getPreferences becomes getPrefs, and UninstallFragment makes the same change. On the native ad, the single-letter accessors become named getters, matching what MainActivity uses: getAdTitle, getAdBody, getAdCallToAction, getAdCoverImage, and getWidth and getHeight on the image. I have to map each old letter to the right getter consistently with MainActivity, where f is the title, g the body, h the call to action and e the cover image. Following that, the sponsored label gets getAdBody and the body view gets getAdCallToAction.

In the wrong-attempt path, the branch that calls setRemindLocked(true) also needs setResentAllowed(true). That probably re-arms whatever the service resends after the reminder is locked. I need to confirm that this setter exists and what it guards before relying on it. It does not touch the attempts > 3 countdown branch, which still blocks 5 seconds per extra attempt up to 15.

Edge cases stay as they are. If the cover image width is 0, the double division still gives infinity, the int cast gives Integer.MAX_VALUE, and the existing min clamps it to the maximum height. The camera helper is still created on a background thread, and the null checks in onUnlocked and onWrongAttempt still cover the window before it exists. I am not changing threading or the animation setup.

For tests, the main thing to pin down is the ad fallback. When the loader reports onAllFailed, adLayout must be GONE and inputLayout VISIBLE. When an impression is reported, the ad must stay visible. A second check is that the password listener still caps input at 8 characters and only checks the password on confirm when the action matches. A third is that the vibrate and swapButtons settings reach both the password and pattern views. Finally, a clean build of the whole project confirms that nothing else still references DisplayUtils2 or the old ApplicationEx and AppIconLoader names.